The test helpers in A, B and D each start the app host and then patch the fresh-process state themselves, each a little differently. Tests that go through the helper that lacks some resets see state left over from the previous test. Every test should begin from the same clean, online, new-process host.

Right now A.start() calls AppHost.start() and then sets up the rest itself: it marks the active network as having NET_CAPABILITY_INTERNET, initializes PreferencesHelper, clears EvvoroApplication.isRequestingPermission, and removes sticky EventBus events. D.login repeats the network and preferences part but not the permission flag or the EventBus cleanup. B.signedIn resets AlarmScheduler and LocationHelper's locationManager and binds MultiInstanceInvalidationService on its own, and AppHost already does that binding. So whichever helper a test goes through decides which singletons still hold the previous test's application.

I'll move the whole "new process on an online device" setup into AppHost.start(). That means clearing the location manager, calling AlarmScheduler.init(app) because androidx.startup only runs it once per JVM, initializing preferences, clearing the permission flag and sticky events, and setting the network capability, all before RequestManager.initialize. Then A.start() is simply AppHost.start(), and D and B drop their copies. B no longer nulls AlarmScheduler's platform field first, so I need to check that init(app) alone rebinds to the new app. A test should pin down that each test starts online with no sticky events and no pending permission request, whichever helper it uses.